On the address detail screen, opening the location in a map app, or in the browser when no map app is installed, often lands on the wrong spot. The map should always center on the address's Google-style latitude and longitude that the screen already holds.

When the user taps to open the map, the code builds a geo URI from `coordinate`. It only falls back to `ggLatitude + "," + ggLongitude` when `coordinate` is null or empty. If `ActivityNotFoundException` is thrown, it opens the ditu.google.cn maps URL, again with `coordinate`. So whenever `coordinate` already has a value, that value is used. It probably holds coordinates in a different datum or format than Google maps expects, which would explain the misplaced pin.

The simplest fix is to build both URIs directly from `ggLatitude` and `ggLongitude`. The `q=` address part stays as it is. Converting `coordinate` instead would mean guessing its format. The fallback assignment to `coordinate` then no longer matters for these URIs. I leave it alone because other code may read it, which still needs a look. The case to watch is missing or zero `ggLatitude`/`ggLongitude`, which would now yield "0,0" or "null,null". A test should check that both the geo intent and the browser fallback URL carry the gg coordinates even when `coordinate` is non-empty.